Several of our data-binding implementation classes, including the gift bottom sheet dialog binding, reference resources as `R$id`, `R$color` and `R$integer`, and import them as if they were top-level classes. `$` is the binary name of a nested class, not a form Java source uses for resource references, so these files read oddly and don't match how resources are referenced elsewhere. I'd like these bindings to refer to view ids, colours and integers through the usual `R.id`, `R.color` and `R.integer` form. Their behaviour should stay exactly the same.

Right now this binding's static block fills `sViewsWithIds` with six view ids: parentLayout, titleTextView, subTitleTextView, descriptionTextView, confirmButton and cancelButton. They go into slots 1 to 6, and slot 0 is the root. Its only expression runs when dirty flag 0x1 is set. It calls `BindingAdaptersKt.setMaterialDrawable` on rootLayout with the integer `common_popup_radius` and the colour `common_dialog_bg_color`. Every one of those references goes through an `R$id`, `R$color` or `R$integer` import. The app package supplies the ids, and the env package supplies the colour and integer. The `$` spelling is what needs fixing. Nothing about what gets bound is wrong.

I'll switch each reference to the `R.id.x`, `R.color.x` and `R.integer.x` form and import the `R` classes in place of the nested ones. I could instead import the nested classes directly and write `id.parentLayout`, but that is unusual and hides which `R` a name belongs to. One thing still needs a look. The app package and the env package each provide a class with the simple name `R`. Two single-type imports of different classes with the same simple name won't coexist in one Java file. So I need to confirm how the env colour and integer will resolve next to the app ids. One of the two may have to be fully qualified at its use sites. The slot numbers, the resource names, the 0x1 condition and the adapter arguments all stay as they are.

The same pattern appears in the other dialog bindings: the content popup notice, the adult verification sheet, the radio bottom sheet and the three-button viewer sheet. Each mixes app ids with env colour and integer resources, so they all need the same treatment and the same check on how the two `R` classes resolve. A test should pin down three things. Each binding class builds. Each slot still resolves to the expected view. After `invalidateAll` and `executePendingBindings`, rootLayout gets the rounded background with the configured radius and dialog colour.